The Compose code in PriceCardContent, and in related screens, calls an unclear helper, ue.k_2, for equality checks and for parameter null checks. Readers cannot tell from the call sites what these calls do, and the same job is spelled differently from the standard Kotlin runtime helpers used elsewhere. The wanted outcome is that these call sites use the recognisable standard Kotlin intrinsics, so the code reads plainly and is consistent across files. Behaviour must stay exactly the same, including when the composer rewrites a stored hash.

In PriceCardContent the row, column and rating blocks each decide whether to rewrite a stored hash. The condition is composer.S being true, or composer.O() not equal to the boxed hash as judged by ue.k_2.a. The helper's name says nothing. Its two-argument use here matches a null-tolerant equals check. The other call sites pass a value and a parameter name string, which matches a null check on a parameter. So I mean to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, and elsewhere to checkNotNullParameter.

I prefer the standard intrinsics to wrapping k_2 or renaming it locally. The Kotlin runtime already provides exactly these helpers, and other parts of the codebase use them. A local alias would keep the obscurity in a new place. In this file the change, besides swapping the three k_2.a calls, is import housekeeping: add the Intrinsics import and drop the import of ue.k_2, which has no other use here. The semantics I must keep are those of areEqual. Two nulls compare equal. Otherwise it calls equals on the first argument, and because Integer equality is by value, boxing rowHash, columnHash and ratingHash stays correct. The short-circuit on composer.S stays as it is.

The same swap has to happen in the sibling files. That covers MovieDetailScreen, EffectLambda, ExecutionResponse (where ue.f_2 as the default-constructor marker becomes DefaultConstructorMarker) and s0_2, plus any others still importing ue.k_2, which still needs a project-wide search. A test should confirm that the hash is rewritten when the stored value differs or composer.S is set, and is left alone otherwise.